The trace messages for the events queue's view handling decide what to print by comparing the view-response choice against bare numbers 1 to 4. If the meaning of those responses is ever renumbered or reordered, the trace output will quietly describe the wrong behaviour. The tracing should be tied to the response values as the queue's user interface defines them, so the logs stay correct.

In Trace, both the "view preprocessed" trace and newViewEvent turn the continue choice into text by matching it against the literals 1, 2, 3 and 4. The preprocessed trace uses a chain of ternaries, and anything other than 1, 2 or 3 falls through to "unblock the messages from previous view". newViewEvent uses a switch with a default branch. These numbers duplicate a meaning that belongs to EventsQueueUser, and nothing ties the two together. I plan to refer to EventsQueueUser's named constants, CONTINUE_BLOCKING_PREVIOUS, DISCARD_PREVIOUS_MESSAGES, UNBLOCK_ALL_PREVIOUS_VIEWS and UNBLOCK_PREVIOUS_VIEW, rather than keep a local copy of the mapping.

The switch cases need compile-time constants, so I have to check that those fields are static final ints with literal initialisers. If they hold 1 to 4 in the same order, the printed text does not change. The ternary chain keeps its catch-all for the fourth case, and the switch keeps its default branch. A test can pass each constant to newViewEvent and to the preprocessed trace with TRACE on, and check each message.